Several screens that control music playback (the photo detail screen, rank list, favourites, local music, ChenWan detail and probably others) tell the player service what to do by putting bare integers like 4001, 4003, 4004 and 4007 into the intent's "MSG" extra. Nobody reading these screens can tell which number means play, pause, resume or next, and a typo would silently send the wrong command. The screens should express these commands by meaning, agreed from one place, so they stay consistent with the service and are easy to read and change.

Right now PhotoDetailActivity builds intents for PlayerService in several places and puts literal integers into the "MSG" extra. Pausing sends 4003. Resuming after the first play sends 4004. Skipping to the next track sends 4007, with the new url and position. Starting playback from the helper that takes a path and position sends 4001. RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity copy the same pattern with the same numbers. The only way to learn what a number means is to find the branch in the service that handles it, and every call site has to repeat the number correctly.

I want named constants in com.solvalia.lalifa.music, next to PlayerService, in an AppConstantUtil class: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Each caller then names the command it means. The values must stay 4001, 4003, 4004 and 4007, because the service still compares against those numbers. I could keep a separate private constant in each activity, but that just copies the duplication, so a single shared holder is better. Ideally PlayerService switches on the same constants too. I still need to check how it reads "MSG" and whether other codes such as 4002, 4005 or 4006 exist and need names. That is probably why the numbering has gaps.

Behaviour should not change at all. Action strings, extras and isFirst handling stay as they are, and only the literal becomes a reference. Each activity needs the import, and the other screens changing alongside this one need the same swap. A small test should check that each constant equals its old value, and that play, pause, resume and next still reach the matching branch in the service.